Filtering the market list mutates the adapter's backing list from the background filtering thread while the UI may still be reading it. This can lead to inconsistent display or crashes when typing quickly. Matches should be computed off-thread and the shown list updated only on the UI thread.

Right now `performFiltering` clears `list` and refills it from `filteredMarkets` directly. That method runs on a worker thread, while the adapter reads `list` on the main thread. So there is a window where the view sees a half-built list. On top of that, the anonymous Filter keeps a single `filterResults` instance and hands back `list` itself as its values. Overlapping filter passes therefore share both the results object and the live list.

The fix is to have `performFiltering` build a fresh local ArrayList of matches and return a new FilterResults each time. `publishResults`, which runs on the UI thread, then clears `list` and copies in the matches. Because `values` is typed as Any, I cast it to a list and keep only Market instances with `filterIsInstance`, avoiding an unchecked cast. A null result simply leaves the list empty. The existing `onEmpty` check then still runs against the updated `list`.

A test should check two things. First, a blank constraint restores every market. Second, "fieldil" matches Springfield IL while "field il" does not and triggers `onEmpty`.